The network interface that declares our remote calls is hard to read and maintain. Its HTTP annotations and return types carry unclear short names rather than the familiar HTTP-client and reactive types. Several method names also disagree with what they return: a call named for an app package actually returns IP information. Anyone touching server fetching, backups, VIP lists or config loading has to guess what each call does. I want the interface to use the standard readable types and names that say what each call fetches. The endpoints, paths and payloads must stay exactly the same.

Today every method on ApiService is annotated with i.c.d_2, which marks a GET. Path placeholders use i.c.o and full-URL parameters use t. Every call returns d.b.o, a single-value reactive source. From their use these are plainly Retrofit's GET, Path and Url and RxJava's Single, but nothing in the file says so. The fixed-path calls read Firebase-storage-style paths: the config, the backup country map, VIP and normal server lists per country code, and the country list. The slash is pre-encoded as %2F, and alt=media asks for file contents. The rest take an arbitrary URL.

I am switching the imports to retrofit2.http.GET, Path and Url and to io.reactivex.Single. The annotation strings stay character for character, including the %2F and the query. Then I am renaming the methods so a caller can tell what comes back. The fixed-path pair becomes getVipVpns and getVpns, and the backup map becomes getBackupVpns. The URL-taking variants get a ByUrl suffix, for example getVipVpnsByUrl, getBackupVpnsByUrl, getCountriesByUrl and getVpnsByUrl. getConfigFile becomes getConfigFromUrl, and getAppPackage, which returns IpApiModel, becomes getIpInfo. The Country import moves to the ads package, where the model probably lives now; I need to confirm that class exists there with the same fields.

I could just add comments over the unclear names and leave the types alone. But the helper and the callers already read as Retrofit and RxJava in other places, so renaming everything to the real types keeps things consistent. Callers can then use Single's named operators, like onErrorReturn, instead of single-letter ones. Renaming is riskier than commenting because each URL method takes the same String and several return the same list type. A mix-up would still compile. So for each renamed method I have to check which endpoint the caller actually builds. The VIP URL in ConnectionUtils, for instance, should go through getVipVpnsByUrl.

Every caller has to follow the renames. ConnectionUtils now goes through getApi() on the client provider and uses onErrorReturn with the empty-list fallback. The config loader, the country screen, the backup path and whatever asks for IP info all need checking too. Because Retrofit keeps its built-in handling, an encoded path segment is still sent as written. The countryCode Path parameter is still URL-encoded by default, and an absolute @Url still overrides the base URL.

A test against a mock HTTP server should pin down the request line for each fixed-path method. That includes the literal %2F and alt=media, and the country code substituted into the VIP and normal paths. It should also check that an absolute URL passed to the ByUrl methods is requested unchanged, query string and all. Each method should parse its expected body into the declared type, including the map of country codes to server lists.